The trail-fee recalculation job has no test for an extract that carries no calculation dates. For such an extract, the recalculation should start one period before the arrangement's calculation date. Only the extract periods from that point on should get a book-value accrual at the recalculated price; earlier periods stay empty. Without a test this starting point can silently drift, shifting or doubling investors' accruals. I want that behaviour pinned down by a test. The test setup should also be reusable for further recalculation cases that vary the extract or arrangement.

The batch job tests already cover the issuer payment path up to the point where the BV work record ISSUER.AP.PROCESSED holds issuer 100100, security SEC1, payment date 20240531 and price 90. What is missing is the next step: running SC.RECALC.TRAIL.FEES with SC.TRAIL.FEES.RECALC.EXTRACT over an extract, and checking the BV extract accrual it writes. The hard case is an extract whose calculation dates are empty. There the job has to work out its own starting point, which should be one period before the arrangement's calculation date. I'm relying on the fixture's calculation date being 10 June; that still needs a look in arrangements().

I'm writing the setup as a private helper that takes the extract's calculation dates plus extra arrangement amendments. The helper loads statics and arrangements, then sets TfaCalcFormula to "1" on 100100.SEC1 and applies any further amendments. It stores a holding for 100100.20240531 with SEC1 at average recalc price 90, and the ISSUER.AP work record. It builds the extract SEC1.200200.1.DEPO1.20240531 with two periods, 10 April and 10 May, each at nominal 1000 and price 100. It runs the host job and returns TfeBvExtAccrAmt. This keeps later cases, such as a present calculation date or a different frequency, to a single line each. Copying the fixtures into every test would be harder to maintain.

The test needs to pin down the exact multivalue result. The April position must be empty and the May position must be 90, so the expected value is "]90". That 90 is 1000 × 90 × 1.2 % for one month. An extra accrual on April, or none on May, would show that the start-period logic is wrong.